In AudioDownloadManager, the private helper that supplies the MediaStore destination folder when a finished download is moved is called as if it returned a download key. That name misleads readers of the move step. It should be named for what it returns, with no change in behavior.

The private helper `getDownloadKey(Item item)` returns `getSession().getMediaStoreFolder()` and ignores the item. Its only caller I know of is the move step, which passes it to `getMediaStore().moveToMediaStore(downloadFilePath, ...)` as the target folder. Someone reading that call would expect a key that identifies a download, not a folder path. That makes the MediaStore move harder to follow, and a future caller could use it as a key by mistake. I'll rename it to `getMediaStoreFolder(item)` so it matches the session method it wraps.

I'm keeping the `Item` parameter even though it is unused. Per-item folders may be wanted later, and keeping it avoids touching the call signature. Inlining the session call would also work, but a named helper keeps that option open. The method is private, so I only need to update this one call site, after a quick search for other references. Behavior does not change, so existing tests of the move path should pass unchanged and no new test is needed.